The home screen activity no longer builds against the rest of the app. It uses window and coroutine helpers whose meaning is unclear. It also refers to view-model members, a screen property, a content function and a cart helper under names that have since changed. It reads a refresh flag in onResume that it never declares, and its onNewIntent override does not match the platform signature. I want the activity to compile and to keep its current behaviour: edge-to-edge drawing, the resume check, the premium prompts and a refresh on resume until a token event is handled.

Today the activity starts onCreate with e_2.a(window, null). It is unclear what that call does, but its place before any content is set suggests it is meant to make the window draw behind the system bars. In onResume it builds a ResumeCheckCoroutine with an extra null argument. It then starts the coroutine through CoroutineBuilders.launch, passing the view model's scope, its dispatcher, a null, the coroutine object and the number 2. Nobody can read that call at a glance. Further down, onResume tests shouldRefresh, but the class declares no such property, so the file cannot build as it is.

The cause is drift. The surrounding code has moved on, and this activity still uses the old names. The view model's premium prompts are probably now exposed as premiumOfferVisible and isProcessing instead of premiumSignUpEvent and premiumOnboardingEvent. The screen enum exposes label, not screenName. The composable entry point is HomeActivityContentLambda, which returns a function I have to invoke inside AppTheme. The cart menu item should go through openCart() and stop passing a "Home" string to openShoppingCart. I should still check that the isProcessing LiveData actually carries the onboarding trigger that PremiumOnboardingLauncher expects, because the name alone does not promise that.

For the window I will call WindowCompat.setDecorFitsSystemWindows(window, false), the documented way to go edge-to-edge, rather than keep the unclear helper. For the resume check I will write scope.launch(homeViewModel.dispatcher) { resumeCheck.invoke() } with the kotlinx.coroutines launch import. That keeps the two properties the comment cares about: the work runs in the view model's scope, so it outlives the activity, and it runs on the view model's dispatcher. I could start the check in lifecycleScope instead, but that would change when it gets cancelled, which the comment explicitly rules out. ResumeCheckCoroutine then takes only the view model.

I will declare shouldRefresh as a var that starts true, so every resume refreshes the home data until a token event clears it. HomeActivity2 keeps similar flags of its own, so that pattern is already familiar here. I will also add a source property that reads the "source" string extra from the current intent, and an isTablet property that defers to ViewUtils.isTablet. Both are getters rather than cached values. After onNewIntent the activity's intent may be replaced, so reading it on demand avoids holding a stale value. The onNewIntent parameter becomes non-null to match the override. The existing intent?.extras becomes a redundant safe call there, which is harmless.

Other pieces need a look too. BaseHomeActivity no longer takes a view-model type parameter, so the viewModel casts to HomeViewModel here stay necessary. Its showCampaignTakeOver is now open with a default body, so any override in this class should be reconsidered. It also declares initViews as abstract, so this class has to implement it, and I need to check that it does.

A test should pin down the following. On resume while shouldRefresh is true, a refresh happens, and after a token event clears the flag, it does not. The resume check is launched in the view model's scope and on its dispatcher. Selecting the cart menu item opens the cart. A new intent re-runs handleLaunchExtras with its extras. The source property reflects the "source" extra of whichever intent the activity currently holds.